The database upgrade steps in DatabaseHelper's onUpgrade are cluttered. Each ALTER TABLE step stores its SQL in a throwaway local variable before executing it. In Trip, the status string is parsed through an indirect boxing route. I'd like these small cleanups made so the code reads plainly. Upgrade behaviour, the swallowed-and-logged failures, and status parsing must all stay exactly as they are.

In onUpgrade, steps 1 through 3 each declare a local String named query holding an ALTER TABLE statement. Those statements add attachments to package_lines and upload_signatures, and end_trip_time to trip. The variable is used once, in db.execSQL. The catch blocks don't read it; they log the same SQL literal a second time. So the variable adds nothing, and I'll pass the literal straight to execSQL. I could reverse it and have the log reuse the variable, but the variable lives inside the try block and isn't in scope in the catch. Inlining is the smaller, safer change. The try/catch stays in place, so a column that already exists is still logged and skipped, and the loop moves on to the next step.

In Trip, Integer.valueOf(strStatus).intValue() boxes a value only to unbox it again. Integer.parseInt gives the same int and throws NumberFormatException on the same inputs, so the existing catch still applies. A null or non-numeric status still leaves status at 0. Neither edit changes behaviour. A useful test would upgrade from an early version and check that the columns exist. It should also check that a second run doesn't abort, and that bad status strings still give 0.